The old "my collected videos" list screen no longer builds now that the video detail and e-book video screens it opens live in another package, and the detail screen's launcher needs an extra argument. Tapping a collected video should still open the right screen.

When a collected item is tapped, TabMyCollectVideoListActivity branches on type. For "1" it calls MyVideoDetailActivity.launchActivity(this, id). For "2" it calls EBookLearningVideoActivity.launch(this, id, "2"). Neither class is imported, so the code relies on them sitting in the same package as the list screen. They now live in com.ralrinex.msx.tab_set.activity, and launchActivity takes a second string. So the file needs both imports and an extra argument at the detail-screen call.

I'll pass "" for the new argument, the same as BookDetailsActivity and TabMySweepActivity now do. Keeping a one-argument overload in MyVideoDetailActivity would avoid touching callers, but it would leave two entry points that can drift apart. Its meaning is unclear to me. An empty string probably means "no extra context", but I still need to check how the detail screen treats it.

The EBookLearningVideoActivity.launch call stays as it is, but I should confirm its (id, "2") signature still matches in the new package. A check should pin down that tapping a type "1" item opens the detail screen with that item's id, and that type "2" still opens the e-book video screen.